In the image picker, when a user checks some images and the screen is then recreated (for example by rotating the device), the checked images are lost. Submitting afterwards returns the wrong selection. The picker should keep the user's checked images across recreation, so that submit still returns them.

Today `MultiImageSelectorActivity` builds `selectedPaths` in its creation logic, probably from the intent extras. Nothing writes it to the saved state. When the system recreates the activity, the intent is read again and the user's taps are gone. The grid fragment is probably rebuilt from that same list, so it also shows nothing checked. The fix is to put `selectedPaths` into the bundle in `onSaveInstanceState` with `putStringArrayList`. On creation, when `savedInstanceState` has that key, it should take precedence over the intent value. So the restore has to run after the intent is parsed and before the fragment is set up.

I keep the list on the activity rather than in fragment state, because the activity is what submits the result. An edge case is a saved list that is empty: because I check `containsKey`, an empty list still overrides the intent's preselection, and that is correct. For the test, I launch the picker with multi-select on and tap one image. Then I recreate the activity, press `btn_submit`, and check that the result is RESULT_OK and holds exactly the tapped path.